The token callbacks in the file-transfer code still use placeholder parameter names such as bArr, i and j. Readers have to trace each call site to learn what a value holds. The parameters and locals should have descriptive names so the token-handling paths read clearly. Behavior must stay exactly the same.

In TokenUpdateCallback, onServerPayload receives the server's token bytes as bArr. It passes them to FileTransfer.updateToken with either DOWNLOAD_TYPE or UPLOAD_TYPE, depending on whether the task's transfer is a download. For a download, the token is applied only when pendingTokenId equals the task's taskId. pendingTokenId is then cleared to 0 either way, and setResult(0L) reports success. None of that logic needs touching. The only problem is that bArr says nothing about what the array is. I'm renaming it to payload, which matches what the listener method is named for. The sibling callbacks (AutoRefreshCallback, UploadTokenCallback, IpSwitchCallback, TokenRefreshCallback, PrepareUploadCallback) get the same treatment so the whole family reads alike.

Since this is a pure rename, the risk is a missed reference. In this file, both updateToken calls must switch to payload. The other callbacks need the same care, including their constructor parameters and locals such as AutoRefreshCallback's delay and requestOffset. The existing tests should keep passing unchanged. A quick check could pin down that, for a download, a mismatched pendingTokenId still logs -1 and still clears the id.